The person-center repository interface declares its asynchronous calls with an unclear type, `ab`, imported from `io.a`, instead of RxJava's `Observable`. That type should become the standard RxJava `Observable` used elsewhere in the project, so implementations and callers can use the normal named operators and compile together consistently.

IPersonCenterRepository imports `io.a.ab` and returns `ab<...>` from four methods: readPersonDataFromLocal, requestPersonCenterData, saveToLocal and requestUserTaskData. Other parts of the codebase already use `io.reactivex` directly, for example `io.reactivex.functions.Function`. So an `ab` return type mixes two naming schemes, and callers have to write single-letter calls such as `.v` instead of `.map`. I want to replace the import with `io.reactivex.Observable` and change each return type. The element types (PersonData, Int, SignInData) and all parameters stay as they are. The methods that return plain values, the memory-cache read and the default-data fallback, keep their signatures. I will not add an alias, because a typealias would keep the unclear name alive.

This interface does not stand alone. The other repository interfaces and their implementations need the same switch, and so do callers such as VoiceManager and PlayDurationReportTask, where calls like `.a`, `.b` and `.v` become `interval`, `observeOn`, `subscribe`, `add`, `remove` and `map`. Otherwise the overrides will not match. A compile of the whole module is the real check. Beyond that, a simple test should confirm that the implementation's requestPersonCenterData still emits PersonData when subscribed.